Several screens name their fields after roles those fields do not play, which makes the code harder to follow. In the customer profile fragment, the profile header object is called "profileAdapter" and the podcast list data source is called "presenter". Similar mismatches appear elsewhere: rating headers are named "adapter", a live comment list is named "commentAdapter", and teacher objects are built in variables named "course". I want these renamed to match what each object is, with no change in behaviour. Then a reader won't mistake a header or data source for a list adapter.

In the customer profile fragment, onActivityCreated builds a MyPodcastList from the profile id, registers the fragment as its observer and creates a CustomerProfileHeader. It adds the header view to the list, wraps the list in a MomentsAdapter and calls refresh. The field holding the header is called profileAdapter, even though it is a header that exposes getHeaderView and setProfile. The field holding the data source is called presenter, even though it is the DataSource that the adapter and list view consume. The real adapter is the local MomentsAdapter, so "adapter" now names two different kinds of things in one method. That is the confusion I want to remove.

My plan is to rename them after their types: profileHeader and podcastList. I also want to rename the onActivityCreated parameter from paramBundle to the conventional savedInstanceState. Another option is to keep the names and add comments, but comments only restate what a correct name would already say. This has to be a rename and nothing more. Call order matters here. The observer must be registered before refresh so the first load reaches onDataChanged. The header must be added before setDataSourceAndAdapter because older ListView versions reject headers added after an adapter is set. Both orders must stay exactly as they are. The null checks in updateProfile and onDataChanged stay too, only pointing at the new names.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In both rating detail activities the header is renamed from adapter to header. That is especially useful because each also has a real listAdapter. In the live broadcasting fragment, commentAdapter becomes commentList, which is clearer next to its local CommentAdapter. In the teacher search tasks, the buildTeacher local renamed from course to teacher. Other files may have similar leftovers and probably deserve a quick look, but I won't go hunting beyond obvious cases.

Nothing here should change behaviour, so the main check is that everything compiles and no reference to an old name survives. That includes anonymous listeners, such as the item click handlers in the broadcasting fragment that read items at position - 2. A test should confirm that the profile screen still hides the moment section when the list is empty and that the header appears above the moments.